The header view for a salary-cap team, along with several other team and leaderboard views, sets view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic for the lock labels, auto-subs labels, points, hit points, round arrow and layout sections hard to review. It is also easy to get wrong. Every visibility call in these views should name its state in the standard Android way, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In ScTeamHeaderView every visibility change passes a raw int to setVisibility. The auto-subs binding hides lockDateTextView and lockLabelTextView with 4 and shows the two auto-subs text views with 0. The locked-round path does the reverse. bindHitPoints shows hitPointsValueTextView with 0 and falls back to 8. setupRoundPicker hides arrowImageView with 8 when there are no participating rounds. showRoundState hides layoutGameWeek and layoutSubs and shows layoutPoints, and setupHeader shows all three. The logic is correct, but the numbers give no hint of the difference between INVISIBLE, which keeps the view's space, and GONE, which removes it. In the locked path the choice between 8 and 4 matters for the layout.

The cause is simply that the ints were written inline instead of using the platform constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant produces identical bytecode, because these are compile-time constants. So nothing in behaviour or layout changes. The only effect is on readability.

I considered adding small helpers such as Kotlin-style show/hide/gone extensions, or a setVisible(boolean) wrapper. The code itself invites this, because every site repeats the same lookup through _$_findCachedViewById, a cast, and then setVisibility. But a helper would mean new API across many files. It could also blur the INVISIBLE versus GONE distinction that some of these call sites deliberately keep. Using the constants is the smallest change that preserves meaning exactly, and I can stick to it without touching the structure. View is already referenced in this file, through View.OnClickListener in setupHeader, so it is probably imported already. I should confirm that import rather than assume it.

The edge cases come down to getting each mapping right. Every 4 has to become INVISIBLE and never GONE, or the lock and auto-subs labels that share the layoutSubs area would collapse it and shift the layout. In the branch where transfer points were deducted, pointsValueTextView goes GONE, and that must stay GONE. The else branch, which sets the "no points" text, stays VISIBLE. I also want to leave the surrounding code alone. That includes the background drawables, the string lookups, and the switch over round states in showRoundState.

The same literal pattern appears in other classes: UserTeamViewHolder's selection view and lock icon, the laurel, badge and video layouts in HeaderMyTeamLeaderboards, and the invalid-lineup, state, info and game views in DraftTeamViewHolder2. I'll convert those in the same pass so the codebase is consistent. In DraftTeamViewHolder2 there is a comment explaining that 8 means GONE. Once the constant is used, that comment is redundant and can go. Other files probably carry more of these literals, and they still need a search for setVisibility with numeric arguments.

Since behaviour doesn't change, no new logic needs a test. If the header view has existing UI or Robolectric tests, they should still pass as they are. They are the right thing to pin down the state table. After a locked round is bound, the lock labels should report VISIBLE and the auto-subs labels INVISIBLE. When there are no participating rounds, arrowImageView should report GONE. After showRoundState, layoutGameWeek and layoutSubs should report GONE. Checking that the reported values match the named constants confirms the mapping was carried over correctly.